When the downloaded box config matches the saved one, DomainMapper signals "nothing new" by returning null. An RxJava stream cannot carry null, so that case probably never reaches DomainObserver as intended. The unchanged case should arrive and be reported as error 1001.

Today DomainMapper compares the fetched config with the stored one and, if they match, sets info to null and returns it. DomainObserver.onNext treats non-null as "changed": it resets manager.index to 0 and calls DomainManager.retryDomains. Null goes to the else branch, which reports 1001. RxJava 2 does not allow null from a map function, so the unchanged case most likely fails as a stream error and never reaches that branch. I could route "unchanged" through onError. That would mix it with real failures, though. Instead I'll use a shared sentinel JDomain instance in DomainMapper. The observer checks it by reference, not with equals, so a real config that happens to be empty still counts as changed.

The class comment and the inline comments in onNext need to be updated to describe the sentinel instead of null. Other code that may compare the mapper result with null still needs a look. A test should show that a same-config fetch delivers the sentinel to onNext and takes the 1001 path without touching index. It should also show that a changed config resets index and retries.